When a video can't be opened, the player screen doesn't react properly. Playback fails, but the "Cant play this video !" toast never appears and the loading indicator keeps spinning. The user is left on a screen that looks like it is still loading.

Two related problems need fixing as well. The media player is not released when the activity is destroyed. Video sizing also ignores the chosen screen-size mode in one place and uses the surface's own size instead of the video's in another.

A failed video should hide the loading view and show the message.

In the setup method, `setDataSource` and `prepare` sit in their own inner try that catches `IOException` and only prints the stack trace. A file that can't be read is therefore swallowed. Setup then goes on to attach listeners and call `setDisplay`, and the outer `catch (Exception e)`, which shows the toast and logs, never runs for that failure. I'll rethrow the `IOException` from the inner catch so the outer handler deals with it. I'll also hide `mLoadingView` there, because nothing else will stop the spinner once preparation has failed. Rethrowing keeps one failure path. Moving the toast into the inner catch would duplicate it, and the later calls would still run on a player that was never prepared.

While I'm in this file I'll fix the two `adjustSize` calls. The size-change callback hardcodes "Fit Screen" instead of passing `mScreenSize`, so the user's selected mode is lost whenever the video size is reported. The other call passes `mVideoSurface.getWidth()/getHeight()` as the video dimensions. That feeds the surface's current size back into itself instead of using the stored `mVideoWidth`/`mVideoHeight`, which that method already checks for positive values.

I'll also add `onDestroy` to call `resetPlayer()` before `super.onDestroy()`, so the player isn't leaked. I still need to check that `resetPlayer` tolerates a player that failed to prepare or is already null.

The test should make the shadow media player throw an `IOException` for the `file:///a` data source. It should then call `surfaceCreated` and assert two things: the latest toast says "Cant play this video !", and the loading view is no longer shown.